Goods lists and other UI collections are still built with the project's own `toItemList` helper and typed with its custom list types. Instead, they should use the standard immutable collections from kotlinx.collections.immutable, so that UI models share one well-known, stable list type.

The store item view holder trims `goodsList` with `take(GOODS_LIMIT_COUNT)`. It then turns the result into a UI list with `app.network.toItemList`, and falls back to `BinderHolder.empty()` when there is nothing. Elsewhere the cart controller calls `toImmutableList` after each map, and `BuildingUiModel` types its floors as `ImmutableList`. The rest of the code is moving to `ImmutableList`, so this call should use `toImmutableList` from kotlinx.collections.immutable. I am replacing the call instead of reimplementing `toItemList`, because wrapping the library would keep the custom type alive.

The edge case is the fallback. `BinderHolder.empty()` must still fit the `goodsList` parameter's type, and that parameter probably now expects an `ImmutableList`. I still need to check this, along with the other callers of `toItemList`. A test should check that a null goods list falls back to the empty holder. It should also check that a long list is cut to `GOODS_LIMIT_COUNT` items and that their order is kept.